The subject screen crashes when the server sends a subject colour that is null or not a valid colour string. A bad colour should not take the screen down; the list should keep its default background and still show its header and category data.

When data arrives with at least one entry, the success path shows the content view, builds the header from getShowcaseMain(), and sets mLikeListView's background with Color.parseColor on getSubjectColor(). Only after that does it add getCategoryData() to the adapter. parseColor throws on a null or malformed string, and the existing comment already says so. A throw there aborts the rest of the callback, so the category data is never added. That is worse than losing the colour: the screen crashes or comes up half-built.

I'll wrap only the parseColor and setBackgroundColor call in a try/catch on RuntimeException. A null input and a bad format probably raise different exception types, so the broader catch covers both. I'll log the stack trace and leave the default background in place. The alternative is to pre-validate the string, but that would copy parseColor's parsing rules and still miss some cases. The adapter call stays after the guarded block, so it always runs. A test should feed a null colour and a garbage colour and check that no exception escapes and the category data still reaches the adapter.